Quiz submission status checks across the quiz screens compare against bare integers such as 1, 3 and 4, so it is hard to tell what each state means and easy to get one wrong. The checks should use named statuses instead, with behaviour unchanged.

In the quiz overview fragment, the points label picks the "not fully graded" string when quizSubmission?.status equals 3. Otherwise it uses the regular result string. The same kind of literal comparison shows up in the submission view holder, the timeline quiz detail fragment and QuizFragment. The mapping is 0 for assigned, 1 for running, 2 for finished, 3 for not graded and 4 for graded. It lives only in comments, so a reader has to keep it in their head.

Putting those values on a shared QuizSubmissionStatus holder in the quizzes model package lets every call site read the same names. That is better than defining a private constant in each file. I compare the status with STATUS_NOT_GRADED, keeping the same value 3, so a null submission still falls through to the result string. Those constants must also work as `when` branch labels elsewhere, but Kotlin accepts any expression there, so they need not be compile-time constants. A test should check that status 3 picks the not-fully-graded text and that other statuses, including null, keep the result text.